Every server request sets its "cmdid" as a bare string literal such as "017" or "031", and these literals are scattered across fragments and utility classes. The protocol's command IDs should be defined in one place with meaningful names, so it is clear what each request does and an ID cannot be mistyped.

Right now MyConsultHistoryFragment builds its RequestParams with params.put("cmdid", "017"), then adds userid and count. The same pattern appears in many other classes. ShareUtils uses "031", UserLogout uses "030", UserLogin uses "002", DepartmentsFragment uses "036", and so on. None of these say which server operation they stand for. A typo in one, say "071" for "017", would still compile and fail only at runtime. I want one holder class in the http package, next to HttpClient, with named string constants. Each call site then refers to something like CONSULT_HISTORY instead of "017".

Each constant must keep exactly the string value the call site used before, including the leading zeros, because the server matches on the text. The other parameters and the response handlers stay as they are. Every file that sends a cmdid needs the import and the swap, including files I haven't reached yet. Afterwards I should search for any "cmdid" still set from a literal. A small test could check each constant against its old literal.